The My-tab Robolectric test has become long and repetitive. It checks each money field with its own assertion, lists about fifteen "tap this, expect that screen" pairs one by one, and repeats the same "click, then fetch the started intent" step throughout. It also carries imports it no longer uses and a helper whose return value nothing reads. Please make the test compact and consistent with the other screen tests we are tidying, without losing what it covers: shown amounts, masking, navigation targets, the notice link, the QQ link, the dial dialog, and the logged-out and unopened-account paths.

Right now `openMyTab` builds `MainActivity`, moves the pager to item 2, and throws away the permission-request intent by calling `Shadows.shadowOf(...).getNextStartedActivity()` directly. It stores the fragment view in `my` and also returns it, but no caller uses that return value. `click(id)` performs the click and idles the main looper. `assertOpens` then calls `started()` separately to read the target class. Many tests do "click, then started()" by hand, and the demo-login test checks six amounts one at a time, masks them in a separate loop over the same six ids, and then lists each navigation pair on its own line.

Most of the length comes from one missing piece: `click` does not hand back what it started. If `click` returns `started()`, `assertOpens` becomes a single comparison. The notice link, the QQ link and the open-account button can also assert on `click(...)` inline. `openMyTab` can call `started()` for the permission request too, so every intent is fetched the same way, and it can return void. The imports of `Activity` and `MyFragment` become dead. The explicit `assertEquals`/`assertTrue` imports can become a wildcard, as in the sibling tests.

For the amounts, I'll declare the six ids once as `money`. I'll join their texts into one string and compare it against "60.44 20000.00 5225.00 1.53 0.00 20000.00". The masking loop reuses the same array. I prefer one joined string to six assertions because a failure still shows the whole row of values in the diff, and this is arguably more useful than stopping at the first mismatch. The dial dialog title and content, the dial action and URI, and the logged-out mobile and balance are joined the same way. After toggling back, checking the balance and income is enough, so the third re-check of `tv_project_money` can go. I'll also move the pager lookup and the `getCount() == 2` check down next to the navigation that uses it.

For the navigation list, the code suggests two options: keep calling `assertOpens` repeatedly, or use a table. I'll use a flat `Object[]` of id/class pairs walked two at a time. A map would lose the order, and the order matters because ButterKnife lets only one click through per looper turn and every click drains one started intent. Because the classes come out of an `Object[]`, `assertOpens` has to accept `Class<?>` instead of `Class<? extends Activity>`. That is fine, since it only compares `getName()`.

There is one edge case. `click(R.id.ll_phone)` opens a dialog and starts no activity, yet `click` will still call `started()`. I need to check that `started()` tolerates having no next intent, for example by returning null without asserting. Otherwise that call would fail before the dialog is ever read. The `toggleMoney` taps don't go through `click`, so they don't consume an intent. The intent fetch in `openMyTab` has to stay, or the first `assertOpens` would see the permission request.

The test should still cover the following: the six amounts exactly as listed, masking to "****" and unmasking, the mobile and notice title, open/not-open visibility, the two-page pager, every navigation pair including the page-1 income tap, the notice URL containing the detail path with id 501, the QQ URI, "拨号 400-555-0123" leading to `ACTION_DIAL` with `tel:4005550123`, the logged-out redirects to `LoginActivity`, and the open-account `WebActivity` URL carrying the token.